In the celebrity manage search screen, a search started from the keyboard's search action keeps the old page number, so results can come from the wrong page or be appended to stale ones. The soft-keyboard listener also outlives the fragment's view. New searches should start from the first page, and the listener should stop when the view goes away.

Paging here is 1-based. The cancel handler and the refresh listener both reset `pageIndex = 1` before `requestList()`, and the refresh comment says page 1 makes the next response replace the list instead of appending to it. But the field starts at 0, and `setEtKeyBoardSearchActionClick` calls `requestList()` without resetting anything. A keyboard search after scrolling therefore asks for whatever page was loaded last and probably appends to the old results. The first request may also ask for page 0. I'll initialize `pageIndex` to 1 and reset it in the search action, the same way the other handlers do, rather than moving the reset into `requestList()`, which load-more probably shares.

`initClick` registers a listener through `KeyboardUtils.registerSoftInputChangedListener` on the activity window, and nothing ever unregisters it. Because the window belongs to the activity, it outlives the fragment's view. The callback then touches the binding after the view is destroyed, and registering again on recreation stacks listeners. I'll override `onDestroyView` to unregister on the same window before calling super. A test should check that a keyboard search after paging requests page 1 and replaces the list.